The passenger list adapter still calls the old date-formatting helper object and implements the view-provider root as a property. This no longer matches the shared utilities and view-provider contract the rest of the app now uses. It should build and behave exactly as before.

Right now PassengerListAdapter's view holder overrides rootView as a property and fills the birth-date text with DateFormats.formatDotted(passenger.birth). Elsewhere the same migration is under way. DateChooserView and PaymentPassengerViewModel switch to a formatDotted extension from app.util3. The tutorial cards holder already exposes getRootView() as a function. So ViewProvider probably declares getRootView() now, and this holder has to follow or it will not compile. I will override getRootView() returning containerView, non-null like the tutorial holder's new signature. The birth line becomes passenger.birth.formatDotted(), with the import changed to match.

I could keep a bridging DateFormats object, but that would leave two ways to format the same date. The extension probably has to accept a nullable receiver, since DateChooserView calls it on a nullable value, and I should confirm that before relying on it. A small test should pin down that the dotted output and the null-birth case render the same as before.